The settings test for metric units still expects the dashboard to show the spelled-out words "miles" and "yards". The app is moving to short unit labels, "mi" and "yd", in line with "mph". The test should follow that, and it should stop depending on hard-coded English picker text, so that it checks what users actually see.

Right now the test opens the distance pickers and chooses the literal strings "miles" and "yards". It then waits for the dashboard's distanceMetricLabel to read "miles" and asserts that sprintDistanceMetricLabel reads "yards". The speed step already picks through settings.getString(R.string.metric_mph), and topSpeedMetricLabel is checked against "mph". Once the distance units are shown as short labels, the literal picks would no longer match any option. I will choose the distance options through R.string.metric_mi and R.string.metric_yd, the same way the speed step does, so the picker text comes from the resources and cannot drift from them.

On the dashboard side I still assert the literal "mi" and "yd". That pins down what the user actually reads. If I compared the labels against the resources, a wrong string would pass unnoticed. The wait message can stay "miles on the dashboard", because it is only a description. I need to make sure those two resource names exist and hold "mi" and "yd", and that nothing else still shows "miles" or "yards". Separately, the shared JobTest setup starts to clear Picasso's singleton before each test. Each test has its own application and a backend whose player ids start again, so image caching should not carry over from one test to the next.